Some local names in the other-profiles list fragment don't say what they hold, and one breaks Kotlin naming style. The activity passed to the filter loader is called `it1`. The Firebase token is held in an uppercase `FCM_TOKEN`, which looks like the `AppConfig.FCM_TOKEN` preference key. The latest-profiles request is called `requestSearch`. Rename these so the code reads plainly. Behaviour must stay exactly the same. This is part of a naming cleanup across several fragments and screens.

Right now the `lytFilter` click listener unwraps `activity` into a lambda parameter named `it1` and passes it to `FragmentHelperUtils.loadFragment` with `R.id.frm_profiles_container` and a new `Filters()`. In the FCM completion listener, a local `val FCM_TOKEN` takes the task result when it succeeds and the stored preference otherwise. It is then stored under `AppConfig.FCM_TOKEN`, printed, and passed to `getMyProfiles`. A local with the same name as the config key it is written under is easy to misread. Uppercase is also the convention for constants, not for a runtime local. In `getLatestProfiles`, the `RequestLatestProfiles` instance is called `requestSearch`, probably copied from a search screen. That name suggests the wrong endpoint.

I'll rename these to `hostActivity`, `fcmToken` and `requestLatestProfiles` and update every use inside each scope. Each name is local to a lambda or a function, so nothing outside the file is affected. Other files in the same pass get similar renames, such as using `apiInterface` consistently. The `getView() == null` early return, the fallback to the stored token, the `println` text, and the `var` on the request all stay as they are. Keeping this a pure rename keeps the review simple. No new test is needed. The existing behaviour should still pass: tapping the filter opens `Filters` in the container, and the profile loading calls still go out with the same token and the same selected profile id.